Several callers set data-binding variables on generated bindings by hand: they write the field, flip a dirty bit under the lock and notify a property id. Examples are the achievement adapter's listener and several fragments' view models. This is fragile and duplicated. Each binding should expose proper setters so callers don't touch its internals.

Today createAchievementHolder casts the inflated row to FormBinding8, assigns its listener field directly, ORs 32 into mDirtyFlags inside a synchronized block, and calls notifyPropertyChanged(123) before executePendingBindings. So the adapter has to know the binding's flag layout and property id, and nothing asks for a rebind itself. FormBinding8 is getting a setCallback(ItemClickCallback) that does the same flag (0x20) and notify, plus requestRebind. Variable id 123 in setVariable is routed to it too. So the adapter just calls setCallback(this.listener) and keeps executePendingBindings.

I'd rather add typed setters than keep the inline pattern or go through setVariable with a magic id. The same cleanup hits other fragments and bindings, each with its own setter. It's worth checking that the field setCallback writes is the one the binding logic reads, since the old code wrote listener. A test should confirm that an inflated achievement row has its callback bound after creation and that clicks reach the adapter's listener.